The recent-files screen has no fragment-level injection entry point on the app's fragment component the way other screens do, so its fragment cannot be wired up through the usual path. The app's fragment component should support it like the rest.

AppFragmentComponent already implements one interface per fragment-level feature, such as PdfViewerFragmentComponent and DocViewerComponent. For each one it supplies an empty inject method, like injectPDFViewerFragment and injectMusicPlayerFragment. The recent screen needs the same hook, and it has a new interface in the recent.callbacks package that declares injectRecentFragment. That interface's own doc says the fragment has nothing to inject. So I only need to add it to the component's supertype list and give it an empty override. This follows the existing pattern and avoids inventing a separate wiring path.

Elsewhere, the RecentFragment side probably casts the fragment component to this interface and calls the method. That call site still needs a look. A sensible test pins down that casting the app's fragment component to RecentFragmentComponent succeeds and that calling injectRecentFragment does nothing and throws nothing.